The public secret-key-spec interface in the encryption utilities has to be called WfSecretKeySpecItf_Util, and callers must use that name. The factory, the cipher API and existing callers must all use the new name consistently, so that the code compiles and AES encryption works as before.

Today `EncFactory.CreateSecretKeySpec` declares `WfSecretKeySpecItf` as its return type and hands back `WfSecretKeySpec.getInstance(...)`. The interface extends the package-private `WfKeyItf`, whose Javadoc says outside code reaches it through this interface. So the interface name is public API, and renaming it touches every signature that mentions it. I could add a new sub-interface and keep the old name as an alias. I won't: `WfCipherItf.Init` takes the key type as a parameter, and having two names would blur which one implementations and callers should use. A straight rename keeps the type hierarchy as it is and changes no behaviour.

In this class, the import and the return type of `CreateSecretKeySpec` change. The method body still delegates to `WfSecretKeySpec.getInstance` as before. Outside this class, several things must match:
- the `WfEncFactoryItf` declaration
- `WfSecretKeySpec`'s `implements` clause
- `WfCipherItf.Init` and its `WfCipher` implementation
- the local variable in `Encryption`
- the `WfKeyItf` comment

Any code outside the project that still uses the old name will break, and that still needs a look. A test should create a spec through the factory for "AES", pass it to a cipher's `Init` with "AES/CBC/PKCS5Padding", and check that encryption still succeeds.